Request codes for API calls are bare integers, such as 117 for the share-info request in the share popup, repeated across many screens. The values should come from one shared place so that a call and its handler always agree and nobody has to remember magic numbers.

Right now PopShareWeb calls HttpManager.getShareInfo with a literal 117 and passes itself as the BaseUi. The reply comes back through postSuccess or requestFailure tagged with that code. The same pattern runs through the app: 116, 115, 106, 104, 113, 101, 109 and 114 are all typed by hand at the call site and again in a switch case. If the two copies drift apart, the result is silently dropped. Comments such as "must match its case in requestSuccess" only warn about this and do nothing to prevent it.

I am moving these values into named constants in ApiConstant and having both the calls and the switch cases reference them. Switch labels need compile-time constants, so the fields have to be static final ints. The numeric values must stay exactly what they are now, so routing does not change. In this popup only the call site changes. Whether its own callback compares against 117 still needs a look. The remaining files need the same swap. A quick check should confirm that each constant equals its old literal.